In the native bill income order list, rows with no cover URL sometimes show another row's cover image after scrolling, because recycled item views keep their old picture. Rows without a cover should show a neutral placeholder so each row's image matches its own data.

In convert, the adapter loads bean.getCover() into the RoundedImageView with Glide only when StrUtil.isNotEmpty passes. When the URL is empty it does nothing at all. BaseQuickAdapter recycles item views, so a view that earlier showed one item's cover keeps that bitmap. A Glide request may also still be in flight and finish later, so an empty-cover row can show a stale or wrong image.

The fix goes in the empty-URL branch. I call Glide.with(context).clear(imageView) to cancel any pending request and release the old resource, then set R.drawable.ic_placeholder_image. Clearing first matters: setting the drawable alone would be overwritten if an earlier load completed afterward. I could instead pass the null URL to Glide with a placeholder or error option, but an explicit clear keeps the empty case obvious. I still need to check that the drawable exists. A test should bind a row with a cover, rebind the same holder with an empty cover, and confirm the view shows the placeholder.